After location resolves, the first building list sometimes loads without the user's city. The city lookup and the province/type request race, so the city filter is applied only when the city answer wins. The first list should always carry the located city, or still load if the lookup fails. A failed load-more should not skip results, and the location subscription should not outlive the screen.

Right now, when geocoding yields a city, the fragment calls getCityList(city) and mPresenter.getProvinceInfo() back to back. The existing comment already says it: mCityID reaches the first list request only if the city answer arrives before the building types. I want the province request to follow the city answer. So the fragment stops calling getProvinceInfo there. The presenter calls it once after it has gone through the matches, not once per match, because only one list request should come from it. The fail path, onGetCitySuccessFail, also has to call getProvinceInfo, or the list never loads when the lookup errors.

Two smaller problems are nearby. First, onGetBuildingListFail leaves page advanced. The counter probably moves in steps of 10 before each load-more, so I step it back by 10 when page > 0. Then a retry asks for the same offset again and the first page is never touched. Second, mDisposable is disposed only after a city arrives, so onDestroy should dispose it too, with a null check in case location never started.

Tests should cover four things: a slow city lookup still gives a first list filtered by mCityID, a failed lookup still loads the list, a failed load-more retries the same offset, and destroying the screen before geocoding finishes ends the subscription.